Several Gson model classes name their Kotlin properties by mangling the JSON keys. Examples are aGENCYID, tANSTYPE, AllowServiceAgent and NameAR. These names break Kotlin naming conventions and are awkward to read and use. The properties should follow lowerCamelCase or plain lowercase naming. The JSON keys, the parcel layout and runtime behaviour must stay exactly as they are.

In AGENCYSERVICESItem, the AGENCY_ID and TANS_TYPE keys map to properties called aGENCYID and tANSTYPE. writeToParcel reads them by those names. I am renaming them to agencyid and tanstype. The @SerializedName annotations keep the wire keys, so Gson parsing does not change. writeToParcel writes the same fields in the same position, so the parcel order stays intact. The Parcel constructor or creator that reads them back probably also refers to these names and needs updating too.

I am doing the same in the sibling models, including TblTransTypeItem, ResultItem, LicenseRole and the activity classes, and I am updating doc comments that name the old properties. Any Kotlin or Java callers, adapters and bindings that use the old names have to follow, and the compiler will flag them. I am deliberately not relying on Gson field naming policies, because the explicit annotations already carry the keys. tANSTYPE is a var, so its setters elsewhere need checking. A good test deserializes sample JSON, reads agencyid and tanstype, and round-trips the object through a Parcel to confirm the values still match.